After the network drops and comes back, the app reconnects and sends the messages typed while offline. But the reconnected session does not seem to have the full login behaviour: the server's pings should get an answer, and probably get none. If a ping goes unanswered, the server may treat the client as dead and drop it. I want the session that comes back after a reconnect to be set up exactly like a fresh login, including answering pings.

The reconnect test for Job 45 already checks that losing the network closes the session and nothing reconnects, and that when the network returns the texts typed offline are each sent once and marked sent on the server's ack. What it never checks is whether the reconnect redid the whole login or only restored a bare connection. A ping responder is probably registered only during the first login. If so, a reconnect that reopens the socket and flushes the queue would leave the new connection unable to answer pings. My guess is that the fix belongs in the reconnect path of XMPPClientConnection, so that it reuses the full login sequence instead of doing only part of it. That area still needs a look.

To pin this down, I extend the existing test rather than write a new one, since the state after the reconnect is already built there. Once the queued messages are confirmed sent, the peer sends a PingIQ addressed to the full JID taken from the current connection's getUser(). That JID matters: after the reconnect it may carry a new resource, so reading it again from getInstance().getConnection() makes the ping reach the live session.

I collect the reply with a PacketIDFilter on the ping's packet ID, so only the matching result counts and not any other traffic. I wait with the same idleUntil helper, with a 10000 ms limit, and fail with a clear message if no answer comes. I also update the class comment to say that the new session answers pings.